The scan screen for photo, video, audio and document recovery does not build against the current project. It relies on a view-hiding helper from a package that is not ours, takes its black and white text and background colours from an ad SDK's resources instead of the app's, calls the progress ring through a method whose name says nothing, and places the native ad in a container the scan layout no longer has. The screen should build and look the same as before: the right colours, a tinted progress ring for each scan type, and the ad shown or collapsed in the layout's ad slot.

Today ScanFileActivity pulls in `extensions.hide`, colours `txtStatusScan` and `clProgress` with `sg.bigo.ads.R.color.black` and `sg.bigo.ads.R.color.white`, tints `circularProgress` through a call named `m(1, colour)`, and hands the native ad to `frAds`, hiding `frAds` when no ad should show. Each of these points at something outside the app or outside the current binding, so the activity either fails to compile or depends on an ad library's private resources for basic colours.

The cause is that the screen still uses older names while the layout and the shared helpers have moved on. The companion ScanActivity is getting the same treatment. It moves to the binding's `txtTitle`, `imgProgress` and `txtStatusScan`, replaces the unclear `lavSearching.u()` with `playAnimation()`, and likewise swaps `sg.bigo.ads.R.color.black` for the app's `R.color.black`. I want this activity consistent with that: names that match `ActivityScanBaseBinding` and resources from our own `R`.

For hiding, I import the project's `com.welrozo.melbenex.ext.gone` under the alias `hide`. The other choice is to rename every call site to `gone()`. The alias keeps the `frameScan.hide()` line reading the way it did, and the import line makes the mapping plain. It does mean `hide()` now collapses the view rather than only making it invisible. I think that is what we want for an empty ad slot, because an invisible frame would still take up space in the scan layout. I should still check that `gone` in our ext package is the plain `View.GONE` setter I expect.

For colours, I use `R.color.black` and `R.color.white` from `com.trustedapp.photo.video.recovery.R`, which is already imported. Before relying on them I need to confirm those entries exist in our resources. If they only ever came from the SDK, I have to add them, or the build just moves the failure into resource linking. For the progress ring, `setGradient(1, colour)` keeps the same arguments in all four branches, photo, video, audio and document, each with its own `colorProgress…V1`. I need to make sure the progress view class really exposes `setGradient` with that signature, since the old `m` name gives no hint of what it was meant to do.

The ad container becomes `frameScan` in both places: the `showNativeAd` call with `AdsProvider.nativeRecoverScanAlt`, `R.layout.native_ads_recover_scan`, `adLoadedFlow` and the `adClosedFlow` close callback, and the else branch that hides the slot. Both must point at the same view, or we end up with an ad shown in one frame and a different frame collapsed. The `prefs.AppSettings` import stays as it is. That in-memory singleton is now a real class with `isReturnedToHome` and `setReturnedToHome`, so whatever this activity does with it on back should resolve without further change.

The first thing to verify is simply that the module compiles with this file and ScanActivity together. On a device, I need to check each scan type: the title and icon, that the ring uses the matching colour, that the status text is black, and that the progress panel background is white. In the no-ad path, `frameScan` should be fully collapsed, and in the ad path the native layout should render inside it, with closing the ad setting `adClosedFlow` to true.